The screen launchers (enterDetail in PageUtil and WebViewActivity.enter) quietly handle a null or non-Activity Context in their own way. We want them back to plain launches from the Context the caller passes, matching the rest of the navigation code, with the tests adjusted to match.

Today enterDetail returns early when the context is null. After the level check and choosing the activity class, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. WebViewActivity.enter does the same flag check. Its initData only loads the URL when the extra is non-null. I am dropping all of these guards, so each helper builds the Intent, puts its extra and starts it. The unused Activity imports go too.

This shifts behaviour at the edges. A null context will now fail while the Intent is built instead of doing nothing. An application context gets no NEW_TASK flag, so on many Android versions that start will throw. initData now passes whatever the extra holds straight to loadUrl. Before relying on this, I still need to check the callers, which probably all pass an Activity. In PageUtilTest the application-context case that asserted the flag goes, along with the RuntimeEnvironment and assertTrue imports. The Activity-based checks stay: the toast and no start when the level is too low, and contentId 103 carried through for type 3.